Several tests in JFConfUCTest read an XML file the export menus wrote, or the WSPUCini.xml settings file in the home folder. Each test builds the parse by hand, reading the bytes through a File/Path pair and wrapping them in a PNode. The same boilerplate shows up in each test, which makes the assertions long and hard to scan, and it invites small mistakes. The tests should load these files one uniform way, so each assertion reads as what it checks.

Today the export tests (the one-row export, the export-all and the mixed inherited/own case) and the window-settings test all inline the same expression. They create a File from a directory and a name, turn it into a Path, call Files.readAllBytes, and pass the bytes to the PNode constructor. The results then go to names(...) or to getExistingChild/readString. Nothing is wrong with the behaviour. The problem is noise. The part that matters, which file in which folder, is buried in the middle of a nested call.

I want to route all four places through a single read(dir, subdir, name) helper that returns a PNode. I pass an empty subdir, because every file here sits directly in out or in home. I need to check whether such a helper already exists in the test class with that signature, and add it if it does not. It should still resolve the path relative to the given directory, read the whole file, and build the PNode just as the inline code does, so the asserted values do not change. A narrower helper that takes only a File is an option. But the three-part form also covers files in subfolders, which other tests may want, so I keep it.

The waitForFile calls stay before each export read, so the file is complete when it is parsed. The helper's empty-subdir case has to produce the same path as new File(out, name). If it joins the parts with a separator, an empty subdir must not leave a stray path component. The existing assertions on "Telnet", "Intranet,Telnet" and the 600/400/expo_path values are what prove the refactor changes no behaviour.